When a cleanse case value record is loaded and then one of its key fields is edited, for example the case value itself, committing it fails. The update tries to find the row using the new key values, which do not exist in the table yet, so no row matches and the commit ends with "dataObject update failed". Users then cannot fix a wrong case value in place. They have to delete the row and recreate it. Committing a loaded case value with a changed case value or function rowid should update that same row.

Right now the update branch of the commit path binds its WHERE clause from the current fields. The function rowid goes in padded to 14 characters, and the case value goes in as it is. Both setters, the one for functionRowid and the one for caseValue, overwrite the field and call markAsChanged. So once a caller changes either key, the object has no record of which row it came from. The UPDATE looks for a row keyed by the new values, matches nothing, and the count check throws DataAccessException. The SET part is fine. The trouble is only that the row is located with values that are not yet in the table.

The fix I want is to remember the key the row had when it was loaded or last written. I'll keep the old function rowid and the old case value plus a flag that says they hold a snapshot. I'll add one private helper that both key setters call just before they assign. It takes the snapshot only when the flag is clear. That way a series of edits, such as changing the case value twice or changing both keys, still keeps the original key and not some value in between. The update binds the old values when the flag is set, and otherwise falls back to the current fields as it does now. I could have moved the old values into the primary key the base class tracks, but the primary key mirrors only mFunctionRowid. It does not carry the case value, so a small local snapshot is more direct.

The flag has to be cleared at each point where the stored row and the object agree again. That means after a successful update, after an insert (where the primary key is reset from mFunctionRowid), and at the end of populate, where a freshly loaded row is marked unchanged. If populate does not clear it, a reused object could carry a stale snapshot into its next update. If the insert does not clear it, the key a new object had before its key was set would later be treated as the old key. The delete branch I still need to check. It probably also builds its WHERE clause from the current fields, so deleting after a key edit may miss too. I'm not changing that here. The snapshot fields are not written by writeExternal, so an object that is serialized in the middle of an edit would lose them. I'll leave that as a known gap.

Setters that receive the same value take the "do nothing" branch and never save a snapshot, so a no-op edit does not change behaviour. A null old value goes through padString the same way a current null does today.

The test should create a case value under a test function rowid and commit it. Then it reloads the record by ROWID_CL_FUNCTION, changes the case value, commits again, and checks that the stored CASE_VALUE for the padded rowid is the new value. The cleanup step also has to delete the case value rows whose rowid starts with the test prefix, so repeated runs start clean.